`substringX` is supposed to only guard against out-of-range indexes, but it also drops the last character. When the requested end is past the end of the string, "abcde".substringX(0, 10) gives "abcd" when it should give "abcde". So any caller asking for "up to N characters" silently loses the final character.

Right now `substringX` returns "" for null or blank input. Otherwise it clamps `endIndex` to `this.length - 1` whenever it is greater than that, then calls `substring(startIndex, endValue)`. Since `substring` treats its end as exclusive, the largest legal end is `length`, not `length - 1`. The clamp is therefore off by one. Any `endIndex` at or beyond the length cuts off the last character, and even an exact `endIndex == length`, which is already valid, gets pulled down by one. The fix is to compare against `length` and clamp to `length`. The comment needs updating too, because it currently documents the truncating behaviour as if it were intended.

I keep the rest as it is. Null or blank still gives "", and `startIndex` is still unchecked, so a negative start or a start past the clamped end can still throw. Those cases are out of scope here. Tests should pin down these cases:
- "abcde" with end 10 gives "abcde".
- End exactly 5 gives "abcde".
- End 3 gives "abc".
- Null and blank input give "".